The icon style's `text` field is actually an image path that the thumbnail code hands to the image loader. Every reader has to remember that "text" means "image source". The field should be named for what it holds, and behaviour should not change. Related misnamed members nearby should also get accurate names.

Today `MediaItemHelper.IconStyle.text` carries the source that every thumbnail holder passes to the image loader. WideRecordsHolder checks `colorRes == 0 && text != null`, clears padding, and calls `DisplayImage(style.text, ...)`. The same pattern repeats in PlaylistItemViewHolder, QueueItemViewHolder, MediaRecordViewHolder and MediaRecordLengthViewHolder. CircleRecordsHolder checks `drawableRes` instead of `colorRes`. The comments even have to explain that "the text is handed to the loader as the image source". Renaming the field to `imagePath` makes each call site read correctly and removes that need. I keep the constructor parameter as-is, and every null check and condition stays exactly the same.

Because the field is public, every reader has to be updated in the same pass, or the build breaks. Other users of `IconStyle` probably exist and still need a look. I also fix other misleading names: `sameSource` becomes `samePath`, `loaded` becomes `loadRequested`, `sampleSize` becomes `requiredSize`, and `sceneName` becomes `imagePath`. The stale comments that mention "text" could be updated too. Any test should pin down that thumbnails still load from the same path under the same color and drawable conditions.